Two bugs in MosaicGrid. Passing an empty or null list to layoutItemsAsync only clears the existing rows when a layout is still pending. Otherwise stale rows remain on screen. Also, inserting items into a grid that has no rows yet can fail, because there is no row to fill. The wanted outcome is that an empty layout always clears the grid, and that inserting into an empty grid just lays out and adds the new rows.

In the insert path, an invalid index falls back to the last row. On an empty grid the fallback gives row 0, so getRow(index) probably returns null. The loop that fills the target row would then dereference it. The existing comment assumes the grid is never empty here, and that assumption no longer holds. I'll handle a null row by laying out all the incoming items with layoutRows and inserting them at that index with insertRows, then returning. I prefer this over special-casing the empty check earlier, because it also covers any other index where getRow comes back null. The comment needs updating to say that row 0 is used when the grid is empty.

In layoutItemsAsync, the setRows(empty) and changeWrapper.onReset() calls sit inside the isLayoutPending() branch. With no pending task, an empty input leaves the old rows alone. I'll move both calls out so they always run, and keep only the cancel inside the branch. Tests should cover three cases: an empty input with no pending layout resets to zero rows and fires onReset; an empty input with a pending layout cancels it and resets; and inserting into an empty grid produces the laid-out rows.